In the fragment that shows the useful phone numbers (mobile, fixed line, internet, businesses, directory enquiries), each label and number is read from the shared listening list with an explicit cast to Numero at every access. That is ten casts in a row. The casts add noise and probably trigger redundant-cast warnings. They also keep an import alive only for themselves. I want this block tidied so it reads plainly. The screen must show exactly the same labels and numbers as now, with no change in what the user sees or when.

The block that fills the numbers screen looks up ten TextViews from the activity: five `Txt*` views for labels and five `Num*` views for numbers. Each one is filled from `NumeroUtilsConsoFragment.votreEcouteList.getNumeros().get(i)`, with indices 0 through 4, calling `getLibelle()` or `getNumero()` on the result. Every element is cast with `(Numero)` before the call. Everything sits inside a try whose catch takes a general `Exception`.

The casts only make sense if `getNumeros()` returns an untyped or raw collection. I believe it already returns a list typed to `Numero`, which would make every cast redundant. Before I touch anything I still need to open the bean class that `getNumeros()` belongs to and confirm its return type. If it turns out to be raw, dropping the casts won't compile, because `getLibelle()` and `getNumero()` would be called on `Object`. Only this file is meant to change, so I am relying on that signature already being generic rather than changing it.

My plan is simply to drop the `(Numero)` wrapper and the extra parentheses around each `get(i)` call, then chain the getter directly. Once the casts go, the `com.obbera.beans.Numero` import has no remaining use in these lines. I still need to search the rest of the file for any other mention of `Numero`, such as a field, parameter or local variable, before deleting the import. If one exists, the import stays.

The code's shape suggests other clean-ups. I could pull `getNumeros()` into a local variable, or drive the ten assignments from a loop over arrays of view IDs. Either would read better. But both change the structure of the method and widen the scope beyond removing casts. I'm keeping the one-to-one layout so the change stays mechanical and easy to verify against current behaviour.

On edge cases, behaviour should be identical. If the list holds fewer than five entries, `get(i)` throws `IndexOutOfBoundsException` exactly as it does now. If a view lookup returns null, or `votreEcouteList` is null, the call throws a `NullPointerException` as before. In both cases the same catch block handles it. A `ClassCastException` can still arise at these call sites, from the cast the compiler inserts. With a properly typed list it could never have occurred anyway, short of heap pollution from elsewhere. The order in which views are assigned, and which index feeds which view, remains exactly as it is now.

A test should fix the mapping. With a populated list of five `Numero` entries, the mobile, fixed-line, internet, businesses and enquiries views should show the libellé and numéro of elements 0 through 4 respectively. A second case should use a shorter list and check that the fragment still comes up without crashing. That confirms the exception path is unchanged. Beyond tests, a clean compile with the casts and import gone is the main check that the list type assumption holds.